When the map upgrade screen is recreated mid-upgrade, for example after a rotation or after the process is restored, it forgets which map version the user started from. It should remember the version it started with so that the upgrade stays consistent.

In the setup code of MapUpgradeFragment, mZentatecOldVersion is always read from mPreferences.getZentatecCurrentVersion(). The upgrade flow probably writes a new current version into preferences once maps are downloaded. If the fragment is then recreated, the "old" version it reads back is already the upgraded one. Comparisons against mZentatecMaxVersion and the choice of what to upgrade would then be wrong. The value needs to survive recreation as it was first seen.

I'll save it in onSaveInstanceState under a key scoped to the fragment, "MapUpgradeFragment_OldVersion". On setup I'll restore it from savedInstanceState only when the field is still null. I fall back to preferences only if nothing was restored, so a retained instance keeps its field. Putting a null string into the Bundle is harmless; the preference fallback covers it. A test should rotate after the stored preference version changes and check that the original old version is kept.